The JSON element serializer is written against types and helpers with unclear single-letter names instead of kotlinx.serialization's own API. That makes it hard to read, hard to maintain, and awkward to hand to standard decoding calls. It should implement the library's regular serializer interface, keep decoding behavior, and make clear that encoding is not supported.

Today JsonElementSerializer implements an interface with an unclear name, d_2. Its only method, a, builds a fresh JsonDeserializer from whatever JsonDefaults.defaultParser holds at that moment and delegates to it. The descriptor comes from an opaque helper call with the name "FluidJson" and some kind constant whose meaning is unclear. I want it to implement KSerializer<JsonElement> directly. The descriptor becomes a plain SerialDescriptor named "FluidJson" with PolymorphicKind.SEALED, which matches JsonElement being a sealed class. deserialize keeps creating a new deserializer per call, so a later change to the default parser still takes effect. KSerializer also requires serialize. Only decoding is supported, so it throws UnsupportedOperationException rather than writing something half-right.

JsonDeserializer has to move to DeserializationStrategy as well, with deserialize and patch, so the delegation still compiles. A test should decode a nested document through this serializer and check the element types and their paths. It should also check that serialize throws, and that swapping the default parser between calls is picked up.